The push SDK's window handler registers its broadcast receiver for the window-request action (com.renrofen.action.showActWindow) with no export setting. Other apps can therefore send it broadcasts that make it show windows, and newer Android versions expect an explicit export choice when registering at runtime. On Android 13 and later, the receiver should take these broadcasts only from the app itself.

Right now WindowHandleImpl unregisters itself, swallowing any exception, and then calls context.registerReceiver(this, filter) with no flags. The receiver is exported by default, so any sender can deliver the showActWindow broadcast. I want to pass Context.RECEIVER_NOT_EXPORTED, but that flag exists only from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the plain call on older releases. The alternative is a signature-level permission on the filter. That would mean declaring a permission in the manifest and changing every sender, and I would rather avoid that, since the broadcasts probably come from inside the app. The other registration sites and the unregister-then-register sequence can stay as they are.

The test should start the push service the way the existing helpers do. It should then check the application's registered receivers through ShadowApplication. Every receiver whose filter has that action must carry RECEIVER_NOT_EXPORTED. At least one such receiver must exist, so that the check cannot pass when nothing is registered at all. This only holds if Robolectric runs at SDK 33 or above, so the test's configured SDK probably needs a look.